When a video module view holder is reused in the list, the new item's YouTube video is never loaded or auto-played, because the player is already ready and no ready callback fires again. A reused cell should load and auto-play its current video, just like a freshly created one.

Right now the render path adds mYouTubePlayerView as a lifecycle observer and registers this holder as a YouTubePlayerListener. All the real work, muting and loading the video for auto-play, happens in onReady. The listener library probably fires onReady only once, when the player first initializes. So when a holder is rebound to a different item, registering the listener again does nothing, and the old video stays. The field mYouTubePlayer probably already exists, but onReady never assigns it, so it is always null.

The fix is to store youTubePlayer in mYouTubePlayer at the start of onReady. Then, after registering the listener during render, I call onReady(mYouTubePlayer) directly if a player is already stored. That reuses the same load path and avoids duplicating the mute and load logic. On first bind the field is still null, so the normal callback handles it.

One thing to check: whether re-adding the listener or observer on each bind registers duplicates. A test should bind one holder to two items in turn and confirm the second video is loaded.